Several screens need confirmation dialogs that the shared dialog helper cannot build yet. Checkout needs a "leave this page?" dialog whose title, message and two button labels come from the server's order-retain data. The user must choose either to leave or to keep paying, so back or an outside tap must not close it. Payment needs a pay-password dialog with a "forgot password" link that opens the identity-verification page for resetting the password. Callers also want a plain titled dialog with cancel and confirm buttons that they can build now and show later.

The dialog utility already has titled-message helpers. For example, showCommodityDialog just forwards to showTitledMessage. There is also a centered-title MultiAlertBuilder factory, createCenteredTitleBuilder. None of these gives a caller a two-button titled dialog with its own listeners on each button. Checkout and the payment flow would each have to set up MultiAlertBuilder or PassWordAlertBuilder by hand and repeat the same wiring. I would rather keep that wiring in one place, next to the other helpers.

I am adding three entry points. They differ in whether they show the dialog. The general two-button one only calls buildDialog and returns the result, so the caller decides when to show it. The order-retain one takes an Activity and the OrderRetainVO directly. It maps title, desc, cancelBtn and continueBtn onto the builder, attaches the cancel and confirm listeners, and shows the dialog through DialogUtils.showDialogSafely. I pass the whole VO instead of four strings so every checkout caller reads the fields the same way. The pay-password helper configures PassWordAlertBuilder with the maximum length and the input callback. It also installs its own forgot listener. That listener starts PayPwdVerifyActivity from the dialog's context, passing 2, false and null, which is the call for the verify-and-reset route. Callers then never have to know which page handles the reset.

Both retain-dialog listeners and the cancel/confirm pair use DialogUtils.DialogClickListener, the type the existing builders already accept, so there is no new callback type. The forgot listener returns false. I still need to confirm in PassWordAlertBuilder what that return value means for dismissing the dialog, so the dialog's state is clear when the user comes back from the reset page. The pay-password helper uses builder.show(). I should check how that works together with showDialogSafely, so the dialog ends up shown exactly once and the guard for a finishing activity still protects it.

For edge cases: the retain dialog sets both setCancelable(false) and setCanceledOnTouchOutside(false). Without them, a back press or an outside tap would close the dialog without calling either listener, and checkout would be stuck with no decision. If the server leaves title or desc empty, the builder gets null text. I need to check whether MultiAlertBuilder hides empty sections or shows blank space. The imports also change to bring in Activity, OrderRetainVO, PayPwdVerifyActivity and PassWordAlertBuilder. The checkout and payment callers change separately to use these helpers.

Tests should cover the following. The simple builder returns a dialog that is not yet showing, with the given texts and listeners. The retain dialog is showing, ignores back and outside taps, and calls the cancel and confirm listeners from the matching buttons. In the pay-password dialog, tapping "forgot" starts PayPwdVerifyActivity, and the configured length limits input.